MainActivity reads the notification deep link from the launch intent using a hard-coded "deeplink" string. If the notification side ever uses a different key, taps on notifications quietly stop opening the linked screen. The read should use the same shared key the notification side defines, so the two can't drift apart.

Right now handleIntent calls intent.getStringExtra("deeplink"). It returns when the extra is missing or empty, and otherwise uses the value and replaces the consumed intent. The literal repeats a key that the notification-building code probably also writes. Nothing ties the two together, so a rename on one side would make every deep link get dropped without any error. The services package already has a NOTIFICATION_DEEPLINK constant alongside noLocalProvidedFor, so I'll import it and read the extra with that. I'm not adding a new local constant, because that would just be a second source of truth. The missing-extra and empty-string checks stay as they are.

This fits the wider cleanup, which swaps magic values for shared ones: RADIO_WIDGET_ID instead of -1L, and route instead of a copied "notifications/{id}". I still need to check that NOTIFICATION_DEEPLINK holds the key the notification code actually puts on the intent. A test should launch with that extra and confirm one deep link is emitted, then confirm that a missing or empty extra emits nothing.